The online theme detail screen has three problems. When it opens without a theme, or with a download name that is missing or lacks "theme", it calls finish() but keeps going and can crash. After a failed download the button shows the failure text but stays disabled and greyed, so the only way to retry is to leave and reopen the screen. Its resource lookups also go through ResIds, unlike the other screens, which use R. Wanted: bad input closes the screen cleanly, a failed download can be retried with one tap, and resources are read through R.

In onCreate the activity reads the theme from the intent extra "theme.pass.value.key". If the theme is null it calls finish() and then goes straight on to theme.getDownloadUrl(). finish() only schedules the activity to close. It does not leave the method, so a missing extra becomes a NullPointerException. The file-name check has the same flaw. A null name is caught by the short-circuit in the condition, but the code then carries on into the path canonicalisation and later into initViews with a name it has just rejected. The fix is a plain return after each finish(). That stops the rest of the setup from running on bad state.

The second problem is the download state machine. initViews treats 4115 as "in use", 4112 as "ready to apply" and 4113 as "downloading", and uses the download label for anything else. onFailure only changes the button text. The button keeps whatever disabled colour and enabled flag it had while downloading, and themeState probably stays at the downloading value. The user sees "failed" on a button that does nothing. In onFailure I want to put themeState back to 4114, the value that means "not downloaded". I also want to restore enabledTextColor and re-enable the button, matching what the success path already does when it switches to 4112.

I am keeping the failure text on the button instead of switching back to the download label. It tells the user what happened, and a tap still starts a new download. I need to confirm in onClick that a themeState of 4114 reaches downloadTheme and not some other branch. The 4112 check sits at the top, and the download path is probably the fallthrough. A second concern is that downloadTheme may set the state back to 4113 and disable the button again, which is the right behaviour for a retry. The no-network branch only shows a toast, so after a failed download with no network the button simply stays enabled. That is fine.

The resource references move from ResIds to R: the two text colours, the using, apply, download, waiting, network-failed and failure strings, the preview placeholder drawable and the apply_download_button id. The other screens in the app, such as the local theme list, already use R directly. ResIds is an unclear indirection whose future I don't control. I still need to check two things. Every one of these names must exist in the generated R, and this file must import the right R class if it sits in a different package from the resources. The R.id comparison in onClick must also match the id in the layout, or every click would silently do nothing.

I am leaving the path canonicalisation and the apply guard on THEME_APPLY_STATE as they are. That includes the progress dialog in the apply path and the success handler's check that the loaded package name equals themeFileName. Changing them is outside this task.

Tests should cover four cases. Launching the activity with no theme extra must finish it without an exception. Launching it with a download URL that lacks "theme" must do the same. When onFailure runs while the screen is downloading, the button must end up enabled, in the enabled colour, showing the failure text, with themeState at 4114. Tapping the button again must call the download path. The success path should still move to 4112 with the apply label.